The patient configuration singleton is reached through an accessor called `getInstance2()`. The name says nothing and reads like a leftover. It should get a descriptive name so that callers across the patient app, such as settings, login, PIN, logging and the app bar, read clearly.

`PatientConfiguration` is a singleton backed by an `InstanceHolder`. Its public static accessor is `getInstance2()`, and it is probably named that way to avoid clashing with an accessor on `AppConfiguration`. In this settings fragment it gates two things. One is whether the communications preference gets a click listener or is removed from its group. The other is whether the biometric switch is set up or dropped. I'm renaming the accessor to `getPatientInstance()`, which states which instance you get back. I'm not going to override or reuse a base-class `getInstance()`. That could change what existing base-class callers receive, while a new distinct name keeps behaviour identical.

This is a pure rename, so every call site has to move at once or the build breaks. Those are this fragment, `PatientLoginActivity`, `PinActivity`, `PatientPreferences`, `PatientAppbarStyle`, `LogActivity` and `LogCommsBroker`. Any remaining callers still need a search. No logic changes, so the existing tests only need to compile and pass. Checking that the accessor returns the same instance each time would be enough.